The RecyclerView adapters compare view types against bare magic numbers (646, 664) and name locals and parameters poorly. One example is a local `View` that shadows its own type name. The code should read clearly and match view types through shared named values, so the adapters stay consistent and easier to maintain.

In the place fragment adapter, onCreateViewHolder checks viewType against the literals 646 and 664. For 646 it inflates recycler_item_place_fragment into a PlaceViewHolder. For 664 it inflates recycler_itemview_list_ended into a ListEndedHolder. Any other value returns null. The local variable is named `View`, the same as its class, which is confusing to read. The comment adapter has the same two literals, so I will compare against named constants, Constant.RECYCLER_GENERAL_VIEW and Constant.RECYCLER_ENDED_VIEW, in both places and rename the local to `view`.

The constants must keep exactly 646 and 664. The reason is that getItemViewType probably still returns those numbers, and it needs a look so it either uses the same constants or keeps matching them. Otherwise rows would fall through to the null return. Null keeps being returned for unmatched types. A test should check that each constant inflates the right holder.